Scripts cannot read or write the client's int variables. The interpreter has no instruction for them, so a script that tries to copy state into one falls through to the op handlers. We want scripts to push a client int variable onto the stack and to pop a value into one. The button script needs this to mirror its varp toggle into a persistent client variable.

The run loop in ScriptRunner handles a fixed set of core opcodes directly: jumps, returns, varbits, int and object locals, joins, pops and script calls through 40, switch tables at 60, and some arithmetic. Everything else goes to the op handlers. Client int variables are held in Mode2.cacheHolder, but no core opcode touches them. A script that wants to keep the clicked state in a client variable therefore has no way to do it.

I'll add 42 to push cacheHolder.getIntValue(n) and 43 to pop an int and store it through VarClientStore.setIntChecked. I'm using that checked setter rather than writing into the holder directly, probably so that persistence and bounds handling stay in one place; it is worth checking what it does with an out-of-range n. Both opcodes sit after the script-call case, before the switch-table case, and the doc comment listing the opcodes needs to name them too. A test should click the button twice. After the first click the persistent client variable should read 1, and after the second it should read 0, so it follows the varp.